When uploading the scanned music list in the room dialog, an upload failure stops the chain but leaves the internal upload position where it failed. A later upload attempt then starts partway through the list instead of from the beginning. After a failure, a retry should start from the first track.

In RoomMusicListScanDialog the upload runs as a recursive chain. Each successful step calls uploadAllMusic2 again, and musicNum probably tracks which track goes next. The error handler shows the throwable as a toast and hides the loading indicator, and that ends the chain. It never touches musicNum, so the counter keeps the failed position. The next time the user triggers an upload, the chain probably resumes from that stale index and skips the tracks before it.

The fix is to set musicNum back to 0 in the error callback, next to the toast and hideLoading calls, and to update the comment to match. I still need to check how the success path finishes, and whether it resets the counter when the list completes, so both ends leave the same state. A test should make an upload in the middle of the list fail, retry, and confirm the first track is uploaded again.